Several Robolectric test classes each carry their own private helper for finding the text box that belongs to a form label. The helpers are near copies of one another, and the label-plus-setText two-step clutters every form test. I want test scripts to fill a labelled form field and read back its box the same shared way they already tap and click. Then InsuranceTest and its siblings read as plain step strings, and form-layout knowledge lives in one place.

In InsuranceTest, field(label) starts from the view found by StartApp.withText. It climbs parents until the parent's second child (getChildAt(1)) is an EditText, then returns that child. ErsTest and SeparationTest have the same walk, SeparationTest's word for word. TaxTest's amount(label) is different: it takes the sibling just after the label in the same parent. Each test types with setText and then calls app.steps for the tap. So the location rule is copied around, and typing sits outside the step language the rest of each test uses. I'd rather not keep field() in every class or turn it into a base class. A "fill Label = value" step plus an app.box(label) accessor on the shared driver puts all of this in one place.

The shared lookup has to cover both layouts: the nested label-row form and the tax form where the box sits beside the label. It probably needs to trim labels, because some tax labels end in a trailing space. Splitting on " = " and on ";" means a value containing a semicolon can't be filled, which these tests don't need. In InsuranceTest the field() helper and the View, ViewGroup and EditText imports go away. The tests themselves pin the behaviour: the empty-name refusal still fires before any fill, and the filled dependant "Meera Rao" with relation "Spouse" is saved and listed.